Appointment slot loading on the booking details screen is unreliable. Asking for more slots does not move on to the next page of results, no loading indicator appears while slots are being fetched, and the recommended slots are pushed to the screen as raw states, not grouped by clinician. The screen should show a loading state, or a spinner over slots already on screen, during a fetch. "Load more" should request the page that starts at the cursor from the previous response and append it. Recommended slots should arrive grouped by clinician, and a missing recommendation result should be handled without failing.

Today loadAppointmentSlots stores lastFetchSlotsData and then launches its own coroutine. That coroutine calls slotsUseCase.execute, saves followingAppointmentSearchStartTime as the cursor, combines clinicians and slots, and emits a PreferredTimeSlots state. When isLoadingMore is set, it appends the new slots to the ones already shown. It never emits anything before the result arrives, so the user gets no feedback while waiting. The flow-based loader, loadAppointmentSlotsFlow, already does this work properly. Its onStart emits Loading, or copies an existing PreferredTimeSlots with isLoadingMore set. It captures the current state before collection, so appending is based on what was on screen when the call began. It clears the flag when it finishes and also carries hasMoreSlots. So I will have loadAppointmentSlots delegate to it and pass viewModelScope plus slotsExceptionHandler as the scope. That keeps the existing error handling and avoids keeping two copies of the same logic in sync.

The paging bug is in loadMoreAppointmentSlots. It copies lastFetchSlotsData with followingAppointmentSearchDateTime set to the cursor. The flow builds its AppointmentSlotSchema from fetchSlotsData.date, which now maps to dateTime. As a result, "load more" probably requests the same start time again. The copy should set date = startTime so that the next request begins where the previous page ended. The analytics call and the null checks stay as they are. If there is no cursor or no earlier fetch, nothing is requested.

The extension function and LoadNextAvailableSlotsHandler sit outside the class, so they need access to some members. Those are _slotsUiState, followingAppointmentSearchStartTime, slotsUseCase and combineCliniciansAndSlotsUseCase. I will change them from private to internal rather than widening them further. The code that pairs with this change makes CombineCliniciansAndSlotsUseCase and GetRecommendedSlots public instead of internal. They appear in this class's public constructor, and combineCliniciansAndSlotsUseCase becomes a member the extension reads. The extension itself needs its schema field names and state copies updated to timezoneId, dateTime and isLoadingMore, and it should tolerate a null combined list with orEmpty. I will also need the kotlinx.coroutines plus import to combine the scope with the handler.

For recommended slots, GetRecommendedSlots documents that the returned flow may be absent. I will chain onStart, onEach and launchIn with safe calls. The arguments also need to match the use case's named parameters: doctorGender and resource, replacing gender and healthcareProviders. Each emission goes to LoadNextAvailableSlotsHandler instead of straight into the state. The handler combines clinicians and slots and groups them by clinician in insertion order into a LinkedHashMap. It then emits RecommendedSlots with slots and groupedSlots. Cancelling slotsJob still stops collection, because launchIn(this) runs inside the job.

There is one edge case I want to keep in mind. When the use case returns null, onStart never runs, so the reset to Idle does not happen and earlier slots remain visible. That is acceptable for a missing result, but it is worth checking the screen in that state. When loading more, the state captured in the flow decides what gets appended. If the current state is not PreferredTimeSlots, its slots should probably be empty, so the new page is shown on its own. I should confirm that for each state type.

Tests should pin down several behaviours. After a first fetch, loadMoreAppointmentSlots should request with date equal to the stored cursor, and it should request nothing when the cursor is null. A load-more result should be appended to the existing slots, and hasMoreSlots should be carried through. A fresh fetch with no slots on screen should emit Loading, while a fetch with slots already shown should emit the existing slots with isLoadingMore true and then false. Recommended slots should produce a RecommendedSlots state grouped by clinician, with order preserved. A null recommendation flow should complete without throwing.